The quantity selector misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the number prefilled in the edit box cannot be parsed back when it is applied. Lowering the maximum or raising the minimum leaves the current value outside the new range, so the selector shows and reports an invalid quantity. Changing the limits before the label exists can also crash. The selector should stay within its bounds and work in every locale.

The view builds a plain `DecimalFormat` that picks up the default locale's symbols. Grouping is already switched off, because the formatted text goes into the edit box and is read back with `Double.parseDouble`. The decimal separator has the same problem: in a locale that uses a comma, "1,5" fails to parse on apply. I'll give the formatter `DecimalFormatSymbols` for `Locale.US` so the text always uses '.'. This touches only the edit-box formatter. The label goes through `this.formatter`, so display formatting elsewhere probably keeps the user's locale, but I should confirm that.

The max and min setters rescale the new bound to `maximumFractionDigits` (or zero when floats are off) and then stop. `currentValue` is never compared against the bound. I'll clamp it with `setCurrentValue`: down to `maxValue` when it is above, and up to `minValue` when it is below. That keeps the clamping inside the existing setter rather than writing the field directly. I also refresh the label after setting the max. It's worth checking whether `setCurrentValue` already calls `updateLabel`, since the extra call may be redundant.

These setters can run during construction, before `labelView` is inflated, so `updateLabel` needs to return early when `labelView` is null. Tests should cover several things. A value with a fraction, formatted under a comma locale, should parse back. Lowering the max below the current value should clamp it to the max. Raising the min above the current value should clamp it to the min. Calling the setters before the layout exists must not throw.